Choosing a VIP nickname colour on the decoration screen does not save anything. The handler builds the save action with arguments the action does not accept, and hands it to the launcher as something it cannot run. Picking a colour, including "none", should store the choice.

Today the callback takes the picked text and launches a save through `ww.b` on the scope from `hb4.a(viewModel)`; what those two helpers are is unclear. It builds `SaveVipColorAction(null, viewModel, text)`, but that class takes only the view model and the colour. It is also not a suspend block, so it cannot be launched at all. The sibling `ViewModelTextHandler` has the same pattern for the badge, so I want both handlers to go through the same helpers: `CoroutineLauncher.launchWithStart` on `ViewModelScopeUtils.getViewModelScope`. `SaveVipColorAction` needs to become a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. It should also write to `colorIdKey`, which is probably the key the preferences reader uses; that still needs a look.

I keep the existing shape of the callback. An empty text passes `""` explicitly, any other text passes through unchanged, every call launches a fresh action, and the callback still returns `z44.a`. A test should check two things. First, choosing a colour stores that string under the colour key. Second, an empty choice stores `""` and does not leave the old value in place.